The player analytics use case that reports control clicks is a public class, and callers have to go through an `execute` method. That is out of step with the other use cases, which are being moved to being called directly like functions and kept out of the module's public surface. This one should match: callable as `useCase(params)`, with its implementation no longer visible outside its module, and with the same reporting behaviour.

Today `SendPlayControlClickedEventUseCaseImpl` is a public class that overrides `execute` from `PlayControlClickedEventUseCase`. It passes the params through `playerControlEventToControlClickedEventMapper` and sends the result to `AnalyticsListener`. A null mapping sends nothing, and `isClick` goes through unchanged. The same move is under way elsewhere: `GetLegacyAssetByContentIdUseCaseImpl` is becoming internal with an `operator fun invoke`. I could add an `invoke` wrapper next to `execute`, but that keeps two entry points. Renaming the override to `suspend operator fun invoke` keeps a single entry point, so the interface probably needs to declare `invoke` as an operator too.

Making the impl `internal` means whatever builds it (DI modules, factories) has to live in the same module, and that still needs a look. Callers that use `.execute(...)` have to switch to call syntax. The body, the `@Instrumented` annotation and the constructor parameters stay as they are. A test should call `useCase(params)` and check two things: a non-null mapping reaches analytics with `isClick` intact, and a null mapping sends nothing.